The binding classes in com.sina.mail.databinding, including ItemCategoryManagerAddBinding, have only a constructor and getRoot. Callers have no way to inflate their layout or bind an existing view. They need the standard ViewBinding-style inflate and bind entry points so activities and adapters can use them the usual way.

Right now ItemCategoryManagerAddBinding holds a ConstraintLayout root and a text view, and getRoot returns the root. There is no static way to obtain an instance, so code that expects the usual ItemCategoryManagerAddBinding.inflate(...) or bind(view) pattern cannot use it. The same gap shows up in the sibling binding classes in this package, so I am giving them all the same three static methods. Those are a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and bind. This file needs imports for the app's R, LayoutInflater, ViewGroup and Nullable.

In the three-argument inflate I inflate R.layout.item_category_manager_add with attachToRoot false. I add the view to the parent manually only if attachToParent is set, and then call bind. Passing attachToParent true with a null parent would throw, which matches the contract the Nullable parent implies. bind casts the root to ConstraintLayout and looks up R.id.text. It does no null check, so a layout missing that id would yield a null field, not a clear error. I should confirm the layout's root type and the id name. A test should inflate the layout, check that getRoot is the inflated ConstraintLayout, check that the text field is non-null, and check that the view is attached to the parent only when requested.